The class-selection test starts SelectClassActivity from an intent it builds by hand, with the selectClassTag and projectID extras filled in. It never checks that any real screen sends a student there. The path a user actually takes is: a student enrolled in an open project, but in none of its classes, opens the project's detail page and taps "进入项目". That path should be what the test drives. If the detail page stops routing to the class choice, or routes there with the wrong tag, the test should fail.

At the moment the test seeds an open project and one class in the Store. It then hand-assembles an Intent for SelectClassActivity with selectClassTag 4 and a projectID extra, so it only covers the class list and joining a class. Nothing shows that ProjectDetailH5Activity ever produces that intent. A break in the detail page's enter button would go unnoticed.

My plan is to start one step earlier. I add an enrolment row to "open.enrollments" for project "1" and user "student", with no class membership. Then I build ProjectDetailH5Activity with the openProjectId extra set to "1". The server answers asynchronously, so I wait until tv_enroll is shown and reads the come_item string. I then sleep past the 600 ms tap debounce that the existing comment describes and click the button. Once the application's started-activity queue is non-empty, I take that intent and assert its selectClassTag is 4. After that the test feeds the intent into SelectClassActivity, and the rest of the test stays as it is.

I considered keeping the hand-built intent and only asserting on the detail page separately. Reusing the real intent is better, because the class screen then runs on whatever extras the detail page actually passes, projectID included. Checking the tag pins down which branch the page chose.

Some edge cases matter here. The button label must be read only after the enrolment answer arrives, or the wait could match a stale label. The sleep before the click is needed, since a tap that comes too soon after the last one would be swallowed by the debounce. I need a TextView import. The class comment should describe the new route.